The scaffold composable keeps its `colors` argument under the opaque type name `ne8`. The same value is read again in the padded row layout as `scaffoldColors`. Nobody reading either place can tell what that value represents. I want the type referred to by a meaningful name, so the constructor and its callers document themselves. Behaviour must not change.

Today `ScaffoldComposable` stores a `colors` field and takes a matching constructor parameter, both typed as `ne8`. `PaddedRowLayout` pulls the same value out of `x76Var.c` into a local called `scaffoldColors`, also typed as `ne8`. That name tells a reader nothing, so I mean to refer to the type as `TextFieldLabelPosition` everywhere it appears. The field, the constructor parameter and the local in the layout are the spots I know about. The type name doesn't obviously match the parameter name `colors`, so I'll confirm what the class actually holds before committing to it. I'm keeping the parameter and field names as they are, to avoid widening this beyond a type reference.

This is a rename, not a new wrapper type. Wrapping would mean converting at every call site and could change how values get compared or stored, and all I want here is readability. The class declaration itself has to change to the new name, along with every other file that mentions `ne8`, probably including whatever builds `x76Var`. There is no logic to exercise, so a successful compile is the main check. A small test that builds `ScaffoldComposable` with a `TextFieldLabelPosition` and reads `colors` back would pin the contract down.